Signing in is broken in two ways. A user who already has channels hits an unimplemented branch and the app crashes instead of signing them in. The email sign-in also drops the one-time code the user entered. Successful sign-ins should return the user and their channels, and any OTP should be sent.

Right now, when the user's channel list is non-empty, SignInUseCasesImpl falls into TODO(). That throws NotImplementedError, so the common case of a user with channels never completes. The other branch clears firebaseRepo and reports a user without channels, so the non-empty branch should just return DataResponse.success(user to userChannels, false). I'm leaving the second argument false as the success shape for this path. The email call passes a literal null where the OTP belongs, even though Provider.Email carries otpCode. It should forward provider.otpCode.

AuthRemote's parameter names don't match what the call sites use. The email password parameter is pwd, not password, and the Facebook one is token, not tokenId. The named arguments need to follow those names, and I should check the remaining call sites for the same mismatch. The new remote test exercises signInWithEmail with a wrong password (expecting 401) and a correct one. A use-case test should also pin down that a user with channels gets the success pair back and that the OTP reaches the remote.